The fragment posts its "finishTailwind", "logout" and "allNotice" events through LiveEventBus without a type argument, and this probably no longer compiles now that related code is being tightened. The posts should compile with an explicit String payload. Where and when each event fires should not change.

Right now MeTailwindFragment calls LiveEventBus.get(key).post("") in three places. The title bar's left click posts "finishTailwind". The logout flow posts "logout" after the request succeeds. The notice refresh posts "allNotice" once numMap is rebuilt. Kotlin probably cannot infer the generic type of get from the post call alone, so these call sites either fail to compile or are left as raw or untyped observables. I am going to give each one an explicit <String>, because the payload really is an empty string.

The other places that post these same keys (HomeTailwindFragment, ModeMeFragment, TailwindMainActivity, InquiryFragment) get the same treatment, so every poster of a key agrees on one type. Observers of these keys probably also need to observe as String, and I still need to check that. The bargaining adapters post a record type rather than a string, so there I name that record type instead. Nothing about the ordering or the conditions changes. The logout event still fires only on success, and "allNotice" still fires only after the map is filled. A build check is the main test. A small test could also confirm that a String observer on "allNotice" receives the event.